The passcode check callback's result handler is hard to follow because its local variables have unclear names. The parsed register response, the account taken from it and the status object that carries the token are called `localRegisterResponse`, `data2Account` and `response4`. Anyone reading the token-saving and error branches has to trace each one back to see what it holds. I want these locals to have plain, descriptive names, matching the similar cleanup in the sibling passcode and top-up callbacks. The observable behaviour must stay exactly the same.

Right now `onResult` in `PasscodeCheckCallback` hides the progress indicator and then wraps a non-null `response` in a `PasscodeRegisterResponse`. If parsing throws a `JSONException`, it shows the login-problem toast and returns. Otherwise it reads `ResponseCode`. On 200 it pulls the account from `getResult().getData()` and the status from `getResult().getResponse()`. If the account is non-null and reports the passcode as enabled, it removes the old `KEY_TOKEN`, saves the new token and `KEY_ACCOUNT_ID`, notifies `passcodeListener` and encrypts the passcode with `AesStringCipher`. If the passcode is not enabled, it passes the server's `NotificationId` and message to `ErrorHandler.showError`. There is a second `showError` call and a final login-problem toast further down. None of that logic is the problem. The problem is only that `data2Account`, `response4` and `localRegisterResponse` tell the reader nothing, and "response4" sits right next to the `response` parameter, which invites confusion.

I'll rename them to `registerResponse`, `account` and `status`. `status` matches the declared type, `PasscodeRegisterStatus`, and it keeps that variable clearly apart from the raw `response` argument. I'm choosing a straight rename over pulling out helpers or collapsing the repeated `registerResponse.getResult().getResponse()` chains in the error calls. Restructuring would mix a behavioural risk into what should be a reviewable, mechanical cleanup. The odd leftover `new StringBuilder(...)` statements whose results are discarded also stay as they are, apart from the variable they reference.

The main thing to check is shadowing. If the class declares a field called `account`, `status` or `registerResponse`, the new locals would shadow it. Any later unqualified use inside `onResult` would then silently bind to the local instead. I need to look at the class's fields before settling on the names. Each occurrence also has to change together, especially the two `showError` blocks, which repeat the response lookup twice each. A missed one would fail to compile, which at least makes the mistake loud. The `null` initialisers and the `try`/`catch` around the data and status reads stay in place. So does the path where `account` ends up null after a caught exception.

The same naming cleanup is going into the sibling classes. In `PasscodeEnableCallback`, `accountNumber`/`accountNum` becomes `passcode` and the same account/status locals get renamed. In `MyCardsCallback` and `TopUpCallback2`, `val` becomes `responseCode`. In `TopUpCallback2` and `TopUpErrorRunnable2`, `baseInputFragment2` becomes `inputFragment`. Comments that mention the old names, such as the ones that say `val` stays 0, need updating too, or they will point at variables that no longer exist. Other callbacks probably follow the same pattern and deserve a look, but they aren't required for this.

Since nothing should behave differently, tests should pin down the existing branches rather than anything new. One case is a 200 response with an account that has the passcode enabled: it stores the response's token and the account id and calls `onPasscodeEntered` with the account string. Another is a 200 response with the passcode disabled: it routes the notification id and message to `ErrorHandler`. A third is unparseable JSON, which shows the login-problem toast and returns early. If those pass unchanged before and after, the rename is sound.